If a remove-ads purchase is restored before the ads are started, the choice to turn ads off is lost, and the banner shows once ads load. A paying user should never see ads, whatever the order of startup.

Today AdsManager.setAdsEnabled returns early when getInstance() is null. The purchase restore runs a few seconds after the product details arrive, which can be before the game calls loadAds, so the "ads off" choice is silently dropped. I want to remember a call made without a manager in a static field and have the constructor write it to PREF_ADS_ENABLED once it has the activity's preferences, then clear the field. I persist it there rather than reading the field everywhere, so everything that already reads the preference stays as it is. Only the latest pending choice matters, and a true is kept as well as a false.

Because the field is static, it lives across tests in GameTestBase. A test that restores a purchase with no manager could leave "off" pending for the next test. So the base setup needs to reset it to the default, and calling setAdsEnabled(true) there probably does that, since a null instance is the likely state at that point. The new purchase test should restore remove_ads before loadAds, then load ads and check that no banner shows.